The comment-posting call into the voice server doesn't build. Its two error paths, the null or empty transaction hash and the generic exception, create `ErrorModel` with argument names the constructor probably doesn't accept. Other server-call helpers have the same problem. It should compile again, and each error should keep its code, wrapped error and message.

In `createCommentOnServer`, when `commentTransactHash` is null or empty, the code throws `CreateCommentResponseError`. Any other exception is wrapped in `ServerAPIError`. Both build an `ErrorModel` with the named arguments `errorCode`, `error` and `message`. Sibling helpers call the same constructor with different names: `code` and `debugMessage` in one, `innerException` in another. That spread suggests the callers drifted apart and probably none of them matches the real declaration. I still need to check that declaration.

I could rename the arguments to whatever `ErrorModel` declares. Passing them positionally works too, and it no longer depends on a name that has already drifted. It also lets me apply one fix to every sibling file the same way. Positional passing only works if the constructor's order really is code, then cause, then message. I have to confirm that first, or a message could silently end up in the code slot.

A test should check two things for each path. The thrown error carries the right "EC_VOICESERVER_API_COMMENT_..." code and message text. In the generic case, the original exception is kept as the wrapped error.